Every item delegate has to cast the result of findView to the widget type it wants, such as TextView, ImageView or Button. The bindItem methods are noisy because of it. Lookups should return the expected type directly, with no cast at the call site and no change in behaviour.

In QaItem.bindItem, each widget is fetched with findView(holder, id) and then cast by hand: tvSn and tvQuestion to TextView, ivDelete to ImageView, and so on. The same pattern appears in QuotGoodsItem, SwipeGoodsItem, CardInfoAdapter and the other delegates. The cause is probably that findView in BaseItemDelegate returns a plain View. I plan to make that method generic so the target type is inferred from the assignment. Then I can drop the casts here and in every other delegate in one sweep. Adding one helper per widget type would not scale.

Assignments to View, such as layoutQuestion, keep compiling. So does a bare call whose result is ignored, as in OrderCheckItem. A mismatched id still throws ClassCastException at the assignment, because the cast becomes unchecked in the helper. A build of all delegates, plus a bind test that checks tvSn's text for position 0, should confirm nothing changes.